The activities call the shared HTTP API object by method names that no longer match it. In the task box screen, the calls that load the task list and that report a task action use names the API no longer has, so the screen fails to build. Every call site needs to use the API's current method names, with behaviour and request arguments unchanged, so the app builds and works again.

Right now TaskBoxMain gets the API object from HttpManager.getInstance().getApi() and calls loadTaskList to fetch a TaskInfoList. It calls reportTask twice: loadTaskResult passes 0, 0 and reportTaskAction passes taskId and source, and both parse a TaskResult. The API interface now names these getTaskList and sendTaskAction, probably in a naming pass over the whole client. So the fix is to rename the calls to match. I won't add wrapper methods under the old names, because a second set of names would only drift out of step again. The arguments, the response classes and the callback bodies all stay as they are. That means the dialog is still cancelled only on success, and reportTaskAction still ignores the reply.

The same renaming reaches other screens. RankingTask, CustomNews, ISwustFrame, ISwustFrameService, UserInfoActivity, StuListActivity, TeacherCourse, PushInfoActivity, NewsFragment and NewsDetail all need updates, and the last two also move from getApiClient() to getApi(), with NewsDetail also moving from getHttpClient() to getDefaultClient(). I still need to search the rest of the project for leftover old names. There is no behaviour to test beyond a clean build, plus a quick check that the task list loads and that task actions still reach the server.